The kernel always answers null when asked for its transaction monitor. So anything that depends on the monitor, such as the recursion guard's nesting limit, never takes effect in a running agent. The kernel should hand out the monitor the BCI engine has started, once the engine is registered.

Right now getTransactionMonitor in AgentKernel just returns null. So callers like RecursionGuard act as if no monitor exists, and nesting is never limited. The BCI engine already owns a TransactionMonitor. The kernel can find the engine through getComponent(BciEngine.class) once it has been registered as a service. I'll look it up there, cast it, and delegate to engine.getTransactionMonitor(). Before registration the lookup yields null, and the method should keep returning null then, so callers that already handle a missing monitor keep working. I'll document that in the Javadoc. I am not caching the monitor on the kernel, because that would go stale if the engine is registered later.

A test should build a real AgentKernel on a temp directory and register a BciEngine with it. It should then check that RecursionGuard allows five nested loads and throws RecursionException on the sixth, which matches the engine's default depth of 5. The existing test for the case with no monitor should explicitly provide a null monitor, since the default path now has one. The test teardown should restore the previous boot service provider rather than nulling it.